In onShowFragment, the local that decides whether the status bar goes dark is named just "f", so a reader has to decode the boolean expression to learn what it means. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now onShowFragment computes a boolean named f. It is true when the fragment is not a StatusBarHelper.ApiChecker. When the fragment is an ApiChecker, it is whatever check() returns. That value goes straight to StatusBarHelper.setStatusBarDark(activity, f). The comment above it already explains the rule: non-checkers always get a dark bar, and checkers decide for themselves. The name f adds nothing, though. Calling it isDark makes the call site self-describing.

This is a pure rename. I leave the expression untouched, including the short-circuit that casts and calls check() only for ApiChecker instances. I also considered inlining the expression into the call. I keep the local because the line is already long and the name documents intent. Nearby code has the same kind of opaque local and parameter names, such as onTrackBuffering's int parameter and isPaused's boolean, and they get matching renames. A test probably isn't warranted. If anything, it should confirm that a non-checker fragment still yields a dark status bar and a checker's check() result is passed through unchanged.